The start screen still casts the result of every view lookup to the target type: the six marquee TextViews and the AdView. Since the generic view lookup in current SDKs infers the type from the assignment, those casts are redundant noise and trigger lint warnings. The start screen should do the same lookups without casts, in line with the settings screen, the app list and their tests.

In onCreate, StartActivity fetches tvNinja, tvIndianArmy, tvWriteName, tvTalkingImran, tvNinja1 and tvIndianArmy1 with explicit (TextView) casts, then later gets the AdView with an (AdView) cast before building an AdRequest and calling loadAd. With compileSdk 26 or newer, findViewById is probably declared generic, returning a type T that extends View, so the declared local type already drives inference. The casts add nothing at compile time. At runtime the behaviour is the same either way, because a mismatched layout would fail with a ClassCastException at the assignment in both forms. I'm dropping the casts rather than switching to view binding. That would be a much larger change, and the settings activity, the app adapter and the app activity are getting the same plain cleanup.

Calls whose result is used only as a View, such as the findViewById(R.id.ivPlay).setOnClickListener chains, never had casts and stay as they are. I still need to confirm the compile SDK actually provides the generic signature, or the build breaks. There's no behaviour to pin down with a new test. The existing activity tests only need to keep passing, and their own casts are going too.